In the shopping cart's shop details list, an item with insufficient stock ("库存不足") greys out only its small status label, not its row. This does not match the sold-out case, where the whole row turns grey. Low-stock rows should get the same greyed row background.

In ShopDetailsAdapter, the branch that handles the sold-out state already paints vh.shop_details_bg with #F3F2F5. The sibling else branch, which sets the "库存不足" text, instead paints the label itself: vh.outsale_down in one spot and vh.shopDown in the other. The result is a grey pill on an otherwise normal row, so insufficient-stock items look inconsistent with sold-out ones. The fix is to target vh.shop_details_bg in both else branches so the whole row is greyed. The label keeps its text. I'm not adding a separate colour to the label, because the row background now carries the state.

Since views are recycled, I still need to check that the in-stock path resets shop_details_bg to its normal colour. Otherwise the grey could leak onto rows that are in stock. A test should confirm that an insufficient-stock item shows a grey row and that scrolling past it leaves the in-stock rows unaffected.